The result-screen button actions are bare integers such as 5 or 7, spread across many fragments and trainers. Readers must rely on comments to know what each number means, and a typo or mismatch is easy to miss. Each action should have one shared, named meaning.

This fragment's success screen sets button two's action to 5 with setBtnTwoAction. onClickBtnTwo then checks for 5 to hide the result view and move from a horizontal "vm_hz" test to its vertical variant. The other screens do the same with their own literals. TestBaseFragment checks 5 and 7 and uses 2 and 8, LearnShuErTeFragment uses 5 and 1, and NewCircleMoveTrain uses 1, 2 and 5. The meaning lives only in comments, so the setter and the checker can drift apart without notice.

I'll define named constants on ResultView, since that class owns the action, and replace both the setter and the comparison here. Behaviour must not change, so each name has to keep its old value. Local constants per fragment would copy the problem. Every caller must switch together. A check that the values equal the old integers, with the next-level action at 5, would catch any renumbering.